MultiActionFunction1 is missing its kind 0 and kind 15 actions. Popup position refresh and wrapping a Float for animated-scroll state are handled elsewhere. Both should live in MultiActionFunction1 again, with its other kinds. A refresh for a popup that is no longer attached must do nothing.

Today the switch in MultiActionFunction1.invoke has cases 1, 14 and 16 around the gaps, but nothing for 0 or 15. Those ids are served by MultiActionFunction1Rest. For id 0 the argument is the popup's view, a PopupHost, and the action should call updatePosition. The callback can probably fire after the view is removed, so I guard the call with isAttachedToWindow and just return Unit otherwise. For id 15 I return a new mutable FloatHolder built from the Float's value. The animated-scroll code in ComposeContentLambdaRest kind 12 keeps that holder across steps.

Moving ids 0 and 15 back here also means call sites change. ProfileEditorLambda's remembered pageKey (byte 18) and ComposeScreenLambda3's remembered second action (byte 14) now construct MultiActionFunction1. I still need to check that MultiActionFunction1 really handles 14 and 18 the same way the Rest version did. I also need to remove the duplicate cases from MultiActionFunction1Rest so each id is served in one place. Tests should check three things: id 0 on a detached view does not call updatePosition, on an attached view it does, and id 15 returns a holder with the exact float.